In AccountGlobals, the lazy holder behind deviceIdUseCase and deviceIdProvider() is called useCaseMarker. The name says nothing about what the holder supplies, so readers of the providers that depend on it cannot tell what they are passing. It should get a name that says it provides the device ID, with no change in behaviour.

Today useCaseMarker is a lazy built from AccountSessionUseCaseProvider. Both deviceIdUseCase and deviceIdProvider() simply return its value. The name reads like a flag or a placeholder, even though the thing it holds is the device-ID source. The problem shows up in SessionUseCaseProvider and ApiUseCaseProvider: they pass useCaseMarker.value into AccountRepositoryDependencies and TokenValidationDeps, and the KDoc on ApiUseCaseProvider names useCaseMarker too. A reader cannot see what those arguments are.

I could route the callers through deviceIdUseCase instead. I'll keep the lazy property and give it a proper name, deviceIdProviderLazy, because callers reach it through .value and it sits next to the other lazy holders. Both other call sites and the KDoc have to change with it. I still need to check whether anything else refers to the old name. The change is a pure rename, so the initialisation order and the single shared instance stay the same. A test only needs to confirm that deviceIdUseCase, deviceIdProvider() and both dependency bundles get the same instance as before.